The game list view model swaps a game entry's state through an unclear helper call, `z_2.t0(game, newState, null, 2)`. It appears in three places: when a download starts, when edit mode is entered, and when edit mode is left. Readers can't tell what it does or which fields it keeps. These updates should read plainly as "same game, new state", with the behaviour left as it is.

Each of the three sites replaces a list element with `z_2.t0(entry, state, null, 2)`. From how it is used, this is probably a copy helper: it builds a new game from an existing one, uses the given state, and keeps the other fields, with the trailing `null, 2` acting as a bitmask-style default marker. The name and arguments hide that, so anyone reading the download, edit-enter and edit-exit paths has to guess. The game type is probably a data class, so `copy(state = ...)` says the same thing directly. I still need to check that `t0` really copies every field and touches nothing except state. If it resets or drops anything, `copy` would change behaviour.

The surrounding flow stays the same. The index lookup with `indexOfFirst` and the `-1` guard stay. Entries are still replaced in place, and `notifySubjects` with `GameListRefresh` or `GameListFooter` still runs after the list is updated. On exit, state is still recomputed through `getGameStatus(cachedGames[i], null)`. A test should confirm that after each transition only `state` differs from the previous entry and that the id and the other fields are equal.